When a label in a clip document receives focus, only that label's area is repainted, and its text can vanish: over a white background the focused label ends up with no visible text. A label is not interactive, so focus should not change how it looks. Its text should keep its own colour whether the whole document is painted or only the label's area is repainted after a focus change. A regression test is wanted so this cannot silently return, and the existing ink-counting check in the widget test should be reusable instead of an inline loop.

The widget test builds a document with a checkbox, a radio button, a button and a "Hola" label at y=60 inside a 60 by 20 box. It paints everything once and counts non-white pixels in that box, asserting more than 10. That proves the label draws on a full paint. It says nothing about what happens when focus moves and only part of the document is repainted. That is the path where the text goes missing. My guess is that the label's text colour during focus is taken from the focus or highlight styling rather than the label's own style. That could give white text on white, or text the partial repaint never draws. I still need to check the label widget's focus handling and how paintArea picks what to draw before I say which.

The fix belongs in the label's paint path, not in the test. A label should not let focus override its text colour. One option is to stop labels taking focus at all. But focusNode on a label probably has to keep working for navigation and scripting, so I would rather keep focus and make the painting ignore it for the text colour. I also need to confirm that a repaint of just that area still draws what lies underneath. Otherwise the area stays unpainted and the check passes or fails for the wrong reason.

For the test, I give the label an id of "lbl" so it can be focused by name. I also add a full-size 120 by 120 box with a white background-color right after the library, before the widgets. That makes "white" a real painted background in the document, not just the blank canvas. After the first full-paint assertions, I call doc.focusNode("lbl"). Then I create a fresh 120 by 120 Image and call paintArea with a Graphics2 over it and a Rect of (0, 60, 60, 20). I read the pixels back with getRGB into the same array and assert the ink count in that rectangle is still above 10, with the message "focused label keeps its text". Because the pixel-counting loop is now needed twice, I move it into a static ink(px, x0, y0, w, h) helper next to rgb. It counts pixels whose rgb is not 0xFFFFFF, and the original full-paint assertion uses it too.

Edge cases: the white box must not cover the icon checks at rows 4, 24 and 46. Those read image pixels that are drawn over the box, so they should keep their colours, and I will confirm it. The threshold stays at more than 10 so font differences don't make the test flaky.